The cursor procedure handler compares scroll options and fetch types against bare numbers such as 131072, 65536, 0x10 and 0x100, and it writes scroll option values of 1 and 2 with no explanation. Readers have to look up the TDS cursor documentation to know that these mean "dynamic acceptable", "keyset acceptable", "absolute fetch" or "info fetch". I want these checks and values to read as the protocol terms they stand for, with cursor open and fetch behaving exactly as they do now and the bytes sent to clients unchanged.

When the cursor opens, the code checks this.flags against 131072 and then 65536. Depending on which bit is set, it writes the second integer parameter as 2 or 1. In the fetch path it masks fetchType with 0x10 to pick the absolute-fetch branch, which calls fetchRows for a SelectQuery and otherwise throws a ProcedureException. It masks with 0x100 to pick the info branch, which builds a reply packet. Nothing here is wrong in behaviour. The problem is that the numbers say nothing about intent, and the open path mixes bit masks with enumerated values without telling them apart.

I'll use named constants instead: SCROLLOPT_DYNAMIC_ACCEPTABLE and SCROLLOPT_KEYSET_ACCEPTABLE for the two masks, SCROLLOPT_DYNAMIC and SCROLLOPT_KEYSET for the values written out, and FETCHTYPE_ABSOLUTE and FETCHTYPE_INFO for the fetch masks. These constants have to exist with exactly the old values: 0x20000, 0x10000, 2, 1, 0x10 and 0x100. I still need to check whether they are already declared in this class or in ProcedureBase, or whether I have to add them. A typo in any value would quietly change the wire output. The order of the checks stays as it is, so a flags value carrying both acceptable bits still picks dynamic first.

The odd comparison "(fetchType & FETCHTYPE_ABSOLUTE) > 1" stays as it is. The masked result is either 0 or 0x10, so "> 1" behaves the same as "> 0". Changing it is outside the scope of a pure renaming. Other literals such as 4 and Integer.MAX_VALUE in the same parameter block could also get names, but I'm limiting this to the scroll-option and fetch-type values. A test should encode the open response for flags carrying only the keyset bit, only the dynamic bit, and both bits, and compare the bytes with what the current code produces. It should also confirm that fetch types with the absolute bit and with the info bit still go down the same branches.